The send-gift list item binding looks up its date-format string, its expire-days string and its card view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which resource each one means. Every such lookup should go through named R references, the same way the neighbouring binding classes are moving to.

In ItemSendGiftBindingImpl, createdDateText and expireDaysText each come from String.format over a string fetched by a hard-coded integer: 2131952505 for the date and 2131952506 for the days left. The static init also registers 2131427618 in sViewsWithIds at slot 6, while slot 7 already uses R.id.iv_gift_logo. These literals only work as long as the generated R values happen not to move. Once resources are added or reordered, they can point at the wrong string or view with no compile error. I want to replace each literal with its named symbol: R.string.send_gift_date_format, R.string.send_gift_expire_format and R.id.my_theme_item_card. The slot numbers and the dirty-flag logic stay as they are.

Other binding classes are getting the same treatment, so the names have to match real entries in the resource XML. The card id being called my_theme_item_card looks odd for a gift layout and probably comes from a shared layout, so I need to confirm it exists. A test should render an item with a formatted date and a days-left value, check that the formatted text appears, and check that the card view binds at slot 6.